Several background threads that print "Output thread" lines call wait() inside their loop. They stop on the first pass instead of printing the whole count. Each thread should print every line with a short pause between lines and then finish, across all the classes that use this pattern.

In this file, four background loops print "Output thread i" up to 412, 203, 643 and 264 times. Each one calls a bare wait() between prints. Inside these bodies wait() runs on the enclosing object's monitor, and the lock is probably not held there. If so, the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException misses it and the thread dies after printing line 0. Even if the monitor were held, nothing calls notify, so the thread would block forever. Neither case gives the paced output the loop is meant to produce.

Wrapping the call in synchronized and adding a notifier would be heavy machinery for a simple delay. Thread.sleep(100) needs no monitor and keeps the InterruptedException catch valid. An interrupt is still just logged and the loop carries on. The same fix is needed in the other classes using this pattern, including the this.wait() variants. A test should confirm each thread runs through its full count and terminates without IllegalMonitorStateException.